Screen-size helpers in the utils package go by unclear names: evelyn.samantha(x) turns a dp value into pixels, and evelyn.samantha() returns the screen width. Call sites cannot be read without looking them up. These helpers should have descriptive names that say what they return, and callers should use those names.

In GameProgressBar the full bar width comes from evelyn.samantha(202f). From what the other callers do with it, that is a dp-to-pixel conversion of 202dp. UpdateDialog and MainGameActivity use the same object, and there the no-argument overload gives the screen width. Two different meanings share one unclear name. I am renaming the dp conversion to DisplayUtils.dp and the width lookup to DisplayUtils.screenWidth. The behaviour does not change, so the progress arithmetic stays as it is, including the branch that fills the bar when isSuccess is true or progress has reached maxProgress.

The rename touches every importer. In this file only the import line and the one call site change. MainGameActivity used fully qualified calls, so it also needs the new import. Other obscure utils, such as c_2 becoming DebugModeHelper, are being cleaned up in the same pass. There is no new logic, so a compile plus a check that the bar still reaches its full width covers it.